The screen content lambda (navigation bar items, the three-line text card and the icon card) talks to the composer through a type with one- or two-letter member names: f, x, L, Q, G, Z, p, k, T, l, c0, plus the fields O and P_3. Nobody can tell from reading it what each call does, and the comments have to explain the calls instead of the UI. I want this code, and the other composable lambdas written the same way, to use the standard Compose runtime Composer API by its public names. Behaviour must stay exactly as it is.

Today every branch of ScreenContentLambda casts composerArg to H.p_2 and drives it through unclear members. In the navigation bar branch, composer.f decides the dirty bits and the invalidation of the remembered click action. x() and L() make up the skip path. Q(1656704690) and p(false) bracket the remember block. G() and Z() read and store the remembered ResetOwnerAction, compared against H.l_2.a. k() reads the colour defaults. In the two card branches, P_3 and m() give the hash and locals, T() opens a node, the field O picks between l(nodeFactory) and c0(), and p(true) closes the node. Someone who reads this has to keep a private table of meanings in mind, and the comments repeat those letters rather than describing the layout.

These map directly onto androidx.compose.runtime.Composer: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I cast composerArg to Composer, import Composer and CompositionLocalMap, and type the locals captured for the column and the icon box as CompositionLocalMap instead of H.o0. I could add a thin wrapper with readable names over H.p_2. That would still leave a second vocabulary beside the one every Compose reader already knows, so I use the real interface.

The risky part is p, because one method covers two calls depending on its argument. In this file p(false) always closes the replace group opened by Q, so it becomes endReplaceGroup(). p(true) always closes a node opened by T(), so it becomes endNode(). The icon card nests the box inside the column, so the first endNode() after the icon must close the box and the last one closes the column. The spacer and the two texts must stay between them. I keep the order of calls exactly as it is. The three changed checks in the nav item keep the non-short-circuit |, so each one still runs on every pass. The skip masks (0x13 against 18, 0x11 against 16) and the dirty computation with mask 6 do not change.

I leave the helpers the composer is only passed into alone: H.d_2.O for the setters, A.m_2.n for the key hash, E2.j_2.a for the equality check, P.f_2.b for the lambdas, and the text and icon calls. They take the composer as a parameter. Their own signatures probably accept H.p_2 today, so I need to check that they accept a Composer. If they do not, those declarations have to change too. The comments that name the old calls get rewritten with the new names, so they still describe the same conditions.

The same rewrite has to happen in the other lambdas written this way, such as CatalogCardContent, AccountScreenContent and SampleItemListLambda. There, H.l_2.a held in an H.X_2 local becomes an Object from Composer.Companion.getEmpty(). There are probably more such classes, and I should search for every remaining H.p_2 cast and every remaining reference to H.l_2.a so none is left on the old type.

A test should pin down that behaviour does not change. One nav item is emitted per NavItem.ENTRIES element, in order. The click action is reused across recompositions when the tab and the states are unchanged, and rebuilt when one of them changes. Skipping happens only for the exact flag patterns. The icon card's tree puts the box, spacer and texts as siblings inside the column, and the text card's three texts sit in one column. A composition test that checks the layout and recomposition counts before and after covers this.